Tapping share on the challenge details screen logs a generic ChallengeShare analytics event. That makes it hard to tell which screen the share came from. The share tap should log a details-screen-specific share event, still carrying the challenge id, so analytics can attribute shares correctly.

Right now the onTap handler for the share action in DefaultChallengeDetailsViewModel calls viewModelDependencies.logger.logEvent(ChallengeShare(currentState.challengeId)). One of its neighbours on this screen already follows a screen-specific naming style: ChallengeDetailsView, unlike ChallengeActionAttempt and ChallengeActionFailure. The fix is to log ChallengeDetailsShare from the log package, passing the same challengeId, and to update the import to match. Only the event type changes. The share payload and the rest of the action setup stay as they are.

The type needs to exist in the log package. I also need to check whether ChallengeShare is still logged from any other screen before anyone thinks about removing it. Any dashboards or event-name mappings keyed on the old event probably need a look too. A test should tap the share action and assert that the logger gets exactly one ChallengeDetailsShare carrying the state's challengeId, and that no ChallengeShare is logged.